In GuideTextTest, three tests end the same way. Each taps "提交" on the guide text screen, waits for the "提交成功" toast, and then asks the guide handler for the day's detail with "guideTravelDayDetail" and the route id. These three steps are copied into each test, which makes the tests longer. It also means that if the submit flow or the detail query changes, each copy has to be edited by hand. I want that shared step written in one place so every test submits and reads back the saved day the same way. Nothing the tests check should change.

Right now writtenWordsAreKeptForTheSpot, the speech-input test and the preview ("试听") test all finish the same way. Each does Host.tap(text, "提交"), then assertTrue(Guide.waitForToast("提交成功")), then Guide.post(Guide.GUIDE_HANDLER, "action", "guideTravelDayDetail", "routeId", route). After that, each asserts on the returned string: the GUIDEWORDS value, and TYPE "1" or "0" in two of them. The repeated part is only the submit and the fetch. What differs is what each test checks afterward. So I'll make a private static helper, submitted, that takes the GuideTextActivity and the route id and returns the detail string. It sits next to the existing explain helper, which returns the activity.

One small ordering point. In the first test, the check that the result code is Activity.RESULT_OK currently runs after the toast wait and before the post. With the helper, the post happens before that check. The result code is set by the activity when it finishes, and the post is a separate request to the handler. The post probably doesn't touch the activity's result, but I should confirm that before moving the order. If the order mattered, the other choice would be a helper that only submits and leaves the post in each test. That would keep the duplicate post call, though, so I prefer the fuller helper.

The helper declares throws Exception because waitForToast and post are already called from test methods that declare it. The toast assertion stays inside the helper, so a failed submit still fails the test before the detail is read. Each test keeps its own checks on the detail and on the speech property cleanup. No new test is needed, because the three existing ones still cover the same behavior: words kept, words from speech, and words after a preview, along with the TYPE values.